In VisualModule, the private inner listener class that receives visual data topics is named MyGisListener. The "My" prefix says nothing, and "Gis" does not describe what the class does. Maintainers want the class and its field to carry a name that reflects its role, so the code is easier to read. Behaviour must stay exactly the same.

VisualModule holds a dataListener field typed as the private inner class MyGisListener, which implements TopicsHandler and overrides addEvent. During setup, the code builds the "all" topic names from layerName and creates one listener instance. It then subscribes that instance asynchronously to both topicVisualDataToClientAll and topicVisualDataToClientI. The name is the only problem: "MyGisListener" reads like placeholder naming and hides that this is the handler for data pushed back to the requester.

I'll rename the class to RequesterListener in three places: the field type, the constructor call, and the class declaration. The class is private, so nothing outside VisualModule can refer to it. Still, I should probably search the project for any stray mention, such as comments or reflection, before I finish. I'm keeping the dataListener field name, since it already describes its purpose. A pure rename changes no logic, so existing tests should still pass untouched. At most, a test could confirm that both data topics still get the same single handler instance.